When the web fetch returns text that is not a usable cosmetics list, such as an error page or empty body, it still overwrites the disk cache. The last good list is lost, and later offline starts get nothing. Only good web copies should replace the cache, and bad ones should fall back to the cached list.

Right now, any non-null result from webdenAl goes straight to diskeYaz. Only after that is it merged with oku(metin, false). The disk cache is read through disktenAl only when the web returns null. So if the web answers with something that does not parse as a list, that text replaces the cache. It then fails to merge, and the earlier good list is gone for every later start. The check has to come before the write. I parse the web text first and call diskeYaz only when oku reports that it read a list. In every other case, whether null or unparseable, I read the disk copy and merge that. This means oku must return whether the text read as a list. I need to check that it does this, and that a half-read input cannot leave partly merged entries behind.

The merge still does not reset. Web ids replace embedded ones with the same id, and ids that exist only in the embedded list stay. The fallback path uses that same merge. Tests should cover three cases. Valid web text updates the cache and is merged. Junk web text leaves the cache file untouched and loads the cached list. A null web result with no cache leaves only the embedded list in place.